The item-click handler in the service management list pulls the service ID through a one-off local list variable, while the title and promotion type are read straight off the model. This inconsistency makes the handler harder to read. The handler should read all three fields the same way, with no change in behaviour.

When a row in FWGuanLiFragment is clicked, the handler builds an Intent for F5DianPuXiangQingActivity. It fetches `fuWuGuanLiModel.getObj()` into a local `obj` used only for `fuWuID`. The next two extras, `fuWuTitle` and `fuWuTuiGuangType`, call `fuWuGuanLiModel.getObj().get(position - 1)` directly. The local exists for one use, and it is the only reason `java.util.List` is imported.

I'll inline the call so all three extras use the same expression, and drop the now-unused `List` import. The obvious alternative is to keep a local for the list element and reuse it for all three extras. That would cut the repeated lookups, but it changes more code, and the aim here is just to make things consistent. The `position - 1` offset stays as is, along with the comment explaining the pull-to-refresh header at position 0. If `getObj()` returns a plain field, the Intent extras come out the same. It's worth checking whether the project uses `List` anywhere else in this file before removing the import. A test should confirm that clicking row N still sends the ID, title and `tgzt` of element N-1.